The image loading code calls Glide through short, unclear names like c_2, g_2 and bare one-letter methods. Nobody can tell what a call does without guessing. Image loading should call Glide's public, documented API, so the code is readable and works with the standard library.

GlideImageLoader now imports RequestManager and c_2 from b.a.a, and g_2 from b.a.a.f. It chains calls like c_2.b(context).a(path).a(imageView), and in loadBitmap a bare a() comes first. From where they appear, these are probably Glide's with, load, into, asBitmap, and RequestOptions.placeholder. The names are opaque, so I can't review the code or check it against Glide's docs. The same pattern appears in MediaPickerAdapter, MediaPickerFolderAdapter, ImageGalleryActivity and ImageGalleryPresenter, so moving only this file would leave the project split across two APIs. loadBitmap takes a RequestManager from callers like MediaPickerFolderAdapter, and it has to be the real com.bumptech.glide.RequestManager once they pass Glide.with(...).

I am mapping each call one for one and keeping behaviour the same. displayImage keeps its String cast. loadImage and loadBitmap build a fresh RequestOptions with only a placeholder, and loadBitmap stays a bitmap request. The signatures stay the same apart from the RequestManager type, so callers keep compiling once they pass Glide.with(...) and update their own imports. A test should check that a placeholder is applied and that loadBitmap decodes as a Bitmap.